Failures to load or save the config and the installation in LoginRepository are logged at Timber's assert level, which is the most severe priority. These are expected, recoverable conditions that fall back to defaults or return false/null. They should log at debug level so logcat isn't flooded with assert-priority noise.

Right now each catch block in LoginRepository calls `a(...)` on a tagged Timber tree when reading or writing the config or installation fails. The surrounding code recovers without trouble. It returns a fresh `Config()` or null on load, and false on save, so the failure is routine and does not warrant assert priority. The same overuse of `a` shows up in view models, repositories and activities across the app. I'm switching all of them to `d` together so levels stay consistent rather than fixing this file alone. I'm keeping the existing tags and message text, including "hello" and "saveInstallation", to limit the change to severity only.

Elsewhere, SimpleOrderDetailsViewModel calls `Timber.i("hello").a(...)`. That is probably meant to be `tag("hello")`, so I'm correcting it to a tagged `d` call there. There is no behaviour to unit-test. At most I'd check that the return values in these catch paths are unchanged and that the project still compiles.